Two test classes each tap an AlertDialog button and then flush the main looper, and each writes this out in its own way. UpdateActivityTest has its own private helper for it. The Launch runner spells out the two steps inline inside its dialog loop. The aim is a single shared way for tests to press a dialog button and let the main thread handle the click, so the two tests do this identically and future tests can reuse it.

UpdateActivityTest has a private static press(AlertDialog, int). It calls dlg.getButton(button).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The test uses it for the positive button after the update summary and for the negative and positive buttons on the "already updated" prompt. Launch.run() repeats the same click-then-idle pair inside its loop, which runs until the activity is finishing. Launch already exposes awaitDialog(), and UpdateActivityTest calls it. That makes Launch the natural home for press as well, instead of keeping the copy in UpdateActivityTest or adding a new utility class. I'll make it static there like the helper it replaces, but package-private rather than private, and give it a short doc comment.

After that, UpdateActivityTest loses its private helper and calls Launch.press at its three call sites. Launch.run() uses the helper in its loop in place of the inline pair. Behaviour should not change, because the body is the same two calls. The idle after the click still matters: the assertions on isFinishing() and the next awaitDialog() depend on the click being handled first. No new test is needed. The existing update and re-update tests should pass as they do now, which confirms the move kept the semantics.